The base status-bar activity works, but its calls for status-bar styling, the GPS prompt dialog and the location permission request go through classes and methods with opaque names such as d_2.E, o, m, p, u, h_2.f.a, y, j, k and c_2.b, q. Nobody can tell from the code what each call does, so the class is hard to review, debug or change. Those calls should be written against the libraries' real, readable public APIs, so a reader can see what happens. The activity's visible behaviour must stay exactly the same.

Today setStatusBarFitWindow sets up the status bar inside a d_2.E(this) block. When fit is true it calls o(true), m(color) and p(true). Otherwise it calls u() and p(true). The only clue is the comment "背景颜色" next to m. The GPS branch builds a dialog through h_2.f.a(this), a chain of one-letter setters and a final C(). requestLocationPermission goes through c_2.b(this).b(...).q { allGranted, grantedList, deniedList -> }. The behaviour is probably fine. The problem is that none of these names says what it does.

I'll map each call to the readable API it stands for and call that API directly. The status bar block becomes the immersion-bar Kotlin builder: fitsSystemWindows, statusBarColor and statusBarDarkFont in one branch, transparentStatusBar and statusBarDarkFont in the other. The dialog chain becomes the project's common dialog builder with title, content, right and left text, right colour, a confirm listener and a centred show. The permission call becomes the PermissionX init, permissions and request chain. I could add a wrapper layer of my own to hide the libraries, but that only moves the opaque names somewhere else. Direct calls are shorter and easier to check.

The details must stay the same. The color parameter defaults to R.color.white, and it must still be handled as a colour resource. "去设置" stays the right-hand, confirming button in #1677FF. "取消" stays on the left. The confirm listener still opens ACTION_LOCATION_SOURCE_SETTINGS without checking the result afterwards. The permission lambda keeps its three arguments and passes them unchanged to onPermissionResult. The redundant `else if (!fit)` stays as it is, since changing it is out of scope.

The same cleanup goes through ToastUtil, BaseBindingActivity's onPreCreate and the Rx helper functions. In the Rx helpers the container becomes the receiver and the error callback becomes non-null, so their callers will probably need adjusting too. For checking, I want to confirm by hand a few things: the dark status-bar font in both fit modes, the background colour when fit is true, the dialog's texts and the right button opening location settings, and the permission callback receiving the correct granted flag and lists.